The change-phone-number screen no longer builds against the current networking and OTP-screen APIs. The calls that open the OTP screen, in both the with-card and without-card flows, use a named argument that no longer exists. The OTP request for the with-card flow still uses the old callback and parameter names. The screen should compile again and behave as before: errors shown, messages toasted, OTP screen opened.

In the enter-new-phone fragment, both branches open TelroLioFragment.newInstance with a ChangePhoneNum enum value and pass the request object as `myObj = myObj`. The with-card helper calls NetworkApi.requestChangePhoneWithCardGetOtp with named arguments onError, onNext, cardCode and newPhone. The networking layer is being reworked alongside this: callback classes are renamed, OkHttp media types move to toMediaTypeOrNull, and TelroLioFragment now passes `cardCode ?: ""` and `newPhone ?: ""`. That suggests the change-phone OTP functions now take non-null strings. So the named arguments here no longer match. I'm using named arguments rather than switching to positional ones so that the mapping stays explicit.

The work is a rename at the call sites only. The OTP screen parameter becomes changePhoneNumGetOtpObj. The callbacks become fail and done. The inputs become codeCard and newPhoneNum. Behaviour does not change: on error the throwable's message is shown, or unk_error if there is none. A non-empty message is toasted, then callback runs. `card!!` stays, so a null card still throws as before. I should still check that the without-card request below uses matching names. A test should check that each flow opens the OTP screen with the request object and that error and success still surface correctly.